The unit picker dialog keeps its binding, listener, adapter, search results, package-enable map and last selected unit id private. Code outside the fragment that works on the picker's state cannot read or update them. These members need to be reachable from outside, without changing how unit selection and filtering behave.

Today PropertyUnitByFragment hides fragmentResidentListBinding, listener, searchUnitResult, unitAdapter, isUnitPackageEnableHashMap and lastSelectedUnitId behind private. Only the fragment itself can touch the filtered list, the adapter or the remembered selection. Elsewhere in the project, observer classes cast their target fragment and call into it directly, for example the CommentsFragment observers. Logic that is probably moving out of this fragment in the same way would need these members. I considered adding getters or small wrapper methods. The smallest change that fits that existing style is to drop the private modifier on exactly these six members and leave the rest alone. disposable, analyticsNames and onUnitSelected stay private, because nothing outside needs them.

Opening them up has a cost. An outside writer can now change lastSelectedUnitId or the contents of searchUnitResult without notifying unitAdapter. It can also bypass the rule in onUnitSelected that marks unitList too. searchUnitResult and isUnitPackageEnableHashMap are val, so their references cannot be swapped, but their contents can still change. The new callers still need a look. A test should check that a unit chosen from filtered results stays marked after the filter changes, and that the adapter shows the same state when an external caller drives the list.